Loading DQQuantitativeResultPropertyType fails because the handle it asks the shared schema type system for no longer matches anything there, so its static type and every factory built on it break. It, and the sibling schema interfaces with the same mismatch, need to resolve again so these ISO metadata elements can be created and parsed.

DQQuantitativeResultPropertyType initialises its static type field by asking the type system "schemaorg_apache_xmlbeans.system.sA09931AC702CE9603624476A84CCEC2F" to resolveHandle "dqquantitativeresultpropertytype87d3type". The type system name is still correct, but the handle entries it holds now end in different suffixes. The current handle no longer resolves, so the interface cannot initialise. The fix is to point it at "dqquantitativeresultpropertytypefcc8type". I don't know what the four-character suffix means, so I take the new value as the type system now lists it rather than trying to derive it.

I could look the type up by its qualified name instead, which would not depend on the suffix. But every other interface uses resolveHandle, and I want them all to behave the same way. The same mismatch affects DQQuantitativeResultType, the Record*, RS*, TMPeriodDuration*, URLDocument, LILineageDocument and EXVerticalExtentPropertyType, and DQRelativeInternalPositionalAccuracyDocument. All of them need to change together, because one stale handle would break any document that contains that element. A test should touch each interface's type field, create an instance with Factory.newInstance, and parse a small document containing DQ_QuantitativeResult. That confirms every handle now resolves.